The podcast activities are full of getString calls whose results are thrown away. They appear before each Analytics.logEvent call on play and refresh, and in the shuffle indicator's click handler. They do nothing, and they make readers think a title or a shuffle message is being used. Clean them out of every podcast screen. Playback, analytics logging and button handling must behave exactly as they do now.

In Podcast24711, the refresh path and each play path call getEventName() and then getString(R.string.Podcast24711_activity_title) before Analytics.logEvent. The logEvent call only passes literal strings, so the fetched title is never used. The indicator_shuffle case is worse. It checks whether getShuffleMode() is SEQUENTIAL and picks between audio_shuffle_is_on and audio_shuffle_is_off, then drops the result and breaks. It never changes the mode or shows anything. The likely cause is a message or title argument that was dropped at some point, with only the lookups left behind. I'm deleting the dead calls rather than feeding them into a Toast or into logEvent, because that would change behaviour and this job is cleanup only.

Removing the lookups does not make anything else dead. getEventName() and logEvent stay, the shuffle case stays as an empty break, and the repeat case is untouched. getString has no side effects, so nothing observable changes. The same pattern runs through the other Podcast activities under names like eventName, analyticsEventName, eventCategory and getAnalyticsEvent, and each needs the same treatment. The title and shuffle string resources may now be unused; that still needs a look. Tests should confirm that play and refresh still log the same category, action and label, and that tapping shuffle leaves the shuffle mode unchanged.